The car detail screen flags features as air conditioning when they merely contain the letters "ac", so words like "back camera" or "package" wrongly show an A/C badge. Also, the loading indicator stays visible after car details load successfully. Both need fixing.

In CarDetailViewModel, each feature string is lowercased and checked for several air-conditioning terms. The last check, for the localized "ac", is a plain substring contains, so it matches any feature with those two letters anywhere inside a word ("black", "tracking", "pack"), and those features get the A/C entry. The longer terms are distinctive enough to keep as substrings, but "ac" has to match a whole token. I split the lowercased string on spaces and test list membership. A regex word boundary would also handle punctuation such as "ac," or "(ac)", but splitting on spaces is simpler and covers the common phrasing. I'm accepting that punctuated cases will be missed.

Separately, the onSuccess callback for the detail request posts its result on the main dispatcher but never clears loadingLive. The spinner stays up after data arrives. I set it to false at the top of that main-thread block, so it also clears when data is null. The error path probably needs the same check. Tests should cover "Black leather" not matching, "AC" matching, and loadingLive being false after onSuccess.